The daily challenge data tests check only the completed-achievements storage. Nothing checks that a language's challenge list loads from its bundled asset, or that a challenge is described in readable text in that language. A broken asset or a wrong translation in the description would go unnoticed, so both need test coverage.

The test class already covers the completed-achievements DAO: the saver, the unsynced query built with RoomSQLiteQuery, and getAllCompleted. Yet the user-facing part of daily challenges depends on challenge definitions read from a per-language asset and on turning each one into a sentence. A regression there, such as a mis-parsed field or a missing translation, would only show up on screen. I want one Robolectric test that calls DailyChallengeRepository.loadChallenges with the application context and Language.SPANISH. It asserts that the first entry equals a full Challenge value: id 0, ChallengeType.WIN_POINTS, target 10, QuestionType.TRIVIA. It also asserts the list size, 4.

Comparing the whole Challenge object through its equality is stricter than checking single fields, because any column that parses wrongly will fail it. The test also checks that describeChallenge produces "Ganar 10 puntos en Cultura general" for that entry. That pins both the Spanish wording and the rendering of the trivia question type. This needs imports for Challenge, ChallengeType and QuestionType. The exact values depend on the bundled Spanish asset, so I still need to confirm them against it.